When a user saves a framed photo, it goes to the app's private storage. It never appears in the gallery or the shared Pictures folder, even though a media scan is sent for it. Saved photos should go to a folder named after the app under the device's shared Pictures directory, so users can find and share them.

At present the save handler compresses the bitmap to JPEG and names the file after the app name plus the current milliseconds. It puts the file in the folder that getDir returns with MODE_PRIVATE. Then it sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file. Because the directory is private to the app, the scanner cannot surface the file to the gallery, so the broadcast achieves nothing. I'll point the directory at a subfolder named after the app inside Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Unlike getDir, a plain File does not create itself, so I call mkdirs first. I'm also switching the write to FileOutputStream(...).use, so the stream closes even if the write throws.

The editing test has to follow. It should look in the same Pictures subfolder, wait until that folder is not empty, and then check that it holds exactly one file matching the name pattern. It should also check that the scan broadcast carries that file's Uri. Before a save the folder may not exist yet, so the empty checks should accept a null listing. The permission-denied path should still leave the folder empty.